When a TCP/IP, USB or PritaNo exchange fails with an exception, sendAndReceive swallows it and returns whatever reply it held before. Callers can then treat an old, unrelated answer as the device's response. After a connection-recovery attempt, the caller gets whatever text that recovery left behind, not a sign that its own command failed. A failed link should show up to the caller as a timeout, with no stale reply mistaken for success and no recovery started on a link that has just thrown. The second connection probe should count a failed send as "no answer".

Today, in the TCP/IP, USB and PritaNo branches of sendAndReceive, the call to sendAndReceiveData sits in a try whose catch is empty. The USB branch catches only UsbNoHandleException. The existing comment says plainly that returnString then keeps its previous value. Execution carries on into the post-exchange wait and the later handling as if a reply had arrived. Further down, when recovery runs (not during MEMORY_PROG), restoreConnection overwrites returnString, and that overwritten value is what the caller receives. In both cases the string reaching the caller has nothing to do with the command it sent.

The fix I want is to return "Timeout" straight from each of the three catch blocks. Assigning "Timeout" and letting the code fall through would also give the right value. But it would still run the configured wait after send-and-receive and could reach restoreConnection. Recovery on a link that has just thrown is what I want to avoid, and the early return skips all of that. After restoreConnection, I set returnString back to "Timeout" so the caller learns its own command timed out, whatever recovery's probes left behind. Callers probably already test for the "Timeout" string, so reusing it means they need no change. That is still worth checking across callers, along with whether the COM-port branch behaves the same way.

In the probe sequence that sends "@001GMI", returnString is currently cleared to the empty string before the second probe. That already stops the first probe's reply from leaking through. But an empty string may not be judged the same as a timeout, so I reset it to "Timeout" and update the comment. That makes a swallowed exception there read as "no answer".

Edge cases follow from the early return. MEMORY_PROG exchanges now also get "Timeout" on an exception, instead of a stale value. Non-UsbNoHandleException failures on USB behave as before, because that catch still covers only UsbNoHandleException. Tests should pin down four things. A throwing TCP/IP, USB (no handle) or PritaNo transport yields exactly "Timeout" even when a previous call returned a real reply. restoreConnection is not invoked in that case. After a recovery, the returned value is "Timeout". A failure in the second probe is treated as no answer.